When the editor's WebSocket connection fails, the failure is swallowed or misreported. Anything waiting on the service bind result can hang forever, and the error handler can receive a null cause. Connection failures should reach the error path reliably so the user sees an error instead of a stuck editor.

The connection subscription's error handler stops loading. If handleWsThrowable does not consume the error, it calls processError(e.getCause()). When the throwable has no cause, processError gets null, and the real error is lost or may even fail inside the handler. Separately, the method that calls wsProvider.connect returns serviceBindEmitter, a SingleSubject. Its error consumer there is only Throwable::printStackTrace. So if connect fails, the subject never emits, and subscribers to the returned Single wait indefinitely.

I'll fall back to the throwable itself when getCause() is null, rather than changing processError, which probably has other callers. For the bind, I'll forward the error into serviceBindEmitter. I only do that if it is non-null and has neither a value nor a throwable, because a SingleSubject can only terminate once. Then I null it so the next attempt creates a fresh subject. A test should assert that a failing connect makes the returned Single error rather than hang, and that a cause-less exception still reaches processError.